The banner code still calls helpers that are being retired: the streamer lookup on the streamer cache, and the old dp-to-pixel conversion used for the Arabic and non-Arabic end margins. The banner manager should move onto the project's current cache lookup and dp conversion helpers. Banners should still appear only when both the streamer entry and its cached SVGA file exist, and margins should stay at 22 dp and 16 dp.

Right now BannerManager gives up on a banner unless streamerCache.getStreamer finds the streamer id as a string and HttpFileCache.isSvgaCached confirms the banner cache directory for that id. It sets the content's end margin through ViewUtils.dpToPxInt: 22 for Arabic, 16 otherwise. Those helpers are going away across the codebase. ConfigRequests is moving the same way, from StringUtils.equals to StringsKt.equals and from putInt to putInt2 on ConfigCache. So this class has to switch too. Otherwise it keeps depending on APIs that are being dropped.

I'll replace the lookup with streamerCache.findGiftByName, still keyed by "" + msg.getStreamerId() and still null-checked. The name reads oddly for a streamer-id key, so I need to check that it resolves the same entries getStreamer did. If it doesn't, banners will silently stop showing. For the margins I'll use DisplayUtils.dpToPx with the same 22 and 16 values. I should confirm it returns an int in pixels rather than a float or a rounded-down value that differs. No wrapper is worth adding, because the call sites map directly. A test should pin down that a null lookup or a missing cached file still returns null. It should also check that the end margins come out equal to 22 dp and 16 dp in pixels.